The confirmation repository is written against reactive types and function interfaces with unclear short names (w_2, q_2, o_2, and a `.c(...)` chaining call). This makes the confirm, status, attempts-left and check-code paths hard to read. They also do not line up with the rest of the confirmation code, which already speaks RxJava 3 and expects status lookups to produce `SourceConfirmationInfo`. I want the repository and its mappers expressed in standard RxJava 3 terms, with the same behaviour, so callers such as the confirmation gateway can consume these results directly.

Today the code-confirmation method returns a `w_2<Confirmed>`. For a `FlaggedConfirmable` it calls `confirmWithPin`, which yields a completable, and chains `.c(w_2.e(NotConfirmed(confirmable)))`. The comment says this emits `NotConfirmed` once the PIN request completes. Otherwise it builds a `q_2` from the `confirmWithCodeV3` call and an anonymous `o_2` whose `apply` delegates to `buildConfirmable`. The three request methods, `getConfirmationStatus`, `getAttemptsLeftRequest` and `checkCodeRequest`, each wrap an API call and a mapper in `q_2`. The status method is typed to produce the older `ConfirmationInfo`.

The problem is that these names say nothing about what they are. Reading the usage, `w_2` behaves like `Single`, `q_2` like the map operator over a single, and `o_2` like RxJava's `Function`. The gateway interface in confirmation7 already imports `sa.Single` and declares `fetchInfo` as returning `Single<SourceConfirmationInfo>`. So the repository's `ConfirmationInfo` result is the odd one out. I'll swap in `Single`, `Function` and `SingleMap`. The completable chaining becomes `andThen(Single.just<Confirmed>(...))`. I'm keeping the explicit type argument so the branch types as `Single<Confirmed>` and not `Single<NotConfirmed>`.

The code hints at an easier route: `call.map(mapper)` instead of constructing `SingleMap` by hand. I'm not taking it here. The overridden methods declare the concrete mapped type in their signatures, and `.map` would return a plain `Single`. That would force the interface they override to change as well, which still needs a look. Constructing `SingleMap` keeps the signatures' shape and changes only the names. The same reasoning applies to the gateway, which declares `Operation` for its operation results.

Several other pieces must move along. `ResponseMapper` has to implement `Function<PersonalConfirmationInfoResponse, SourceConfirmationInfo>`. Its zero-amount, zero-commission branch should return `SimpleSourceConfirmationInfo` instead of constructing `ConfirmationInfo`. `ConfirmableMapper` becomes a `Function<PersonalApplyCodeResponse, Confirmed>`, still delegating to the repository so its need3ds validation applies. `ConfirmationStatusMapper` becomes a plain `Function` returning `createdId`. It also drops the extra `f2_2` interface and its `zza` override, which has nothing to do with confirmation. The shared `extractor` instance stays as is, since the mapper is stateless. Whatever interface declares these overrides probably needs the same return-type updates.

Tests should pin down four behaviours:
- For a flagged confirmable, the result emits `NotConfirmed` only after the PIN completable completes, and an error from that call reaches the subscriber.
- For a non-flagged confirmable, the `confirmWithCodeV3` response goes through `buildConfirmable`.
- `getConfirmationStatus` yields a `SimpleSourceConfirmationInfo` carrying `needConfirm` when both amount and commission are zero, and the richer info otherwise.
- `getAttemptsLeftRequest` emits the response's `createdId`, and `checkCodeRequest` applies the same validation as a code confirmation.